The tablet news grid's cell content no longer matches the components it draws, while the phone list's cell content does. It still uses the old ad-slot options, the old story-view parameter names, the old carousel arguments and the old feed and bookmark types. Because of this the grid does not line up with how the feed screen passes its bookmark callback, which is an optional callback that takes a Boolean, or with the v3 feed list it holds. The grid cells should use the same contracts as the list cells, so tablet feeds build and render stories, ads and carousels again.

Today NewsFeedGridItemContent takes a bookmark listener typed as a function of NewsItem3 and a State holding a nullable list of NewsFeed. The feed screen, NewsFeedView, declares its bookmark callback as an optional function of a Boolean, so the grid cannot take what the screen hands it. The list-side content class already takes that nullable Boolean callback, and I want the grid to match it. The feeds state should become a State of a non-null list of NewsFeed3, because the v3 model is what the rest of this code uses.

Ad slots go through ComposeAdProvider.AdItem. The grid still passes a descriptor plus tabletRegular, showMedium and isLeaderboard, and it works out the last of these by calling isTablet(). The list content now passes only a uniqueId and a category. I'll do the same in the grid: the segment title, or failing that the view model's simple class name, becomes the uniqueId. The category still comes from adCategoryForSegment. That also frees the grid from isTablet, so I can drop its import. Any tablet-specific layout choice now probably belongs to the ad provider itself, and I should check that before I assume tablet ads look the same.

The story cells call the news item view with isLast and left. I'll change these to isLastItem and marginTop, which are the names the list content uses now. The old comments called the spacing a "left inset", but the value is a top margin of 10 when the condition holds and 0 otherwise, so I'll correct the comments too. The branch that passes newsItem.newsItem should name the parameter item. The Carousel3 branch should pass items and onItemSelected, wrapping the activity in the carousel click handler under its current name. I still need to confirm that the renamed signatures of Carousel and that handler match.

There is a real behavioural bug inside the first-row condition. It checks whether inlinedItems.first() is the old NewsItem class. The grid's entries are NewsItem3, so that check is probably never true for v3 feeds. If so, the top margin on non-"top news" segment feeds never applies, and only search results get it. Checking against NewsItem3 brings back the intended rule: a cell in the first row (index below cols) gets the margin on a segment feed other than top news that starts with a plain story, or on any search result. Once that change is made the old NewsItem import is unused, and NewsFeed3 needs importing.

Some edge cases stay as they are. first() and last() still throw on an empty inlinedItems, and the comment says so for first(). The "top news" comparison still ignores case. A null segmentTitle still rules out the news-feed branch of the condition. The LargeNewsItem3 branch keeps its rule of applying the margin on any non-top-news segment feed, whatever the row.

The other callers have to change in step. Wherever this grid content is built, the new listener and feeds types need to be passed. I also need to check whether the grid builder should pass landscapeState or the new nullable appBarOffsetState in their current form. For tests, I want three things covered. An item of type "ad" renders an AdItem whose uniqueId falls back to the view model's class name when the segment title is null. The first-row margin is 10 for a non-top-news NewsViewModel feed that begins with a NewsItem3, 0 for "Top News" in any casing, and 10 for SearchViewModel. Finally, the bookmark callback passed in is the one the story view receives.